SettingsAdapter still extends an adapter base class with an unclear name and overrides its terse methods a, f and g. Sibling adapters are moving to the standard RecyclerView adapter API. This one should do the same, so the settings list works with the real adapter contract and reads like the other adapters.

SettingsAdapter extends d5.z0_2 and overrides a() to return labels.length, f(z1_2, int) to bind a row, and g(RecyclerView, int) to inflate exo_styled_settings_list_item through the host binding's context. GasPriceAdapter and PaginatedAdapter are being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this class needs the same treatment. I'm dropping the shared base class and not wrapping the old names. If SettingsAdapter stays on z0_2, its callbacks no longer line up with what RecyclerView calls.

The change is to switch the superclass and rename the three overrides. onCreateViewHolder has to take a ViewGroup parent, because RecyclerView.Adapter passes a ViewGroup, not a RecyclerView. inflate(..., parent, false) accepts that without other changes. The method bodies and the parallel labels/icons indexing stay as they are. I'm leaving the holder type as z1_2 in both signatures for now. That only compiles if z1_2 is compatible with RecyclerView.ViewHolder and SettingsItemHolder extends a suitable type, and both still need checking, since the other adapters use RecyclerView.ViewHolder directly. The RecyclerView import must resolve to androidx. A test should confirm the item count equals labels.length, that disabled rows still bind as they did, and that the inflated row is not attached to the parent.